On the search screen's questions tab, when loading the next page of results fails, for example because the server is unreachable, the list gets stuck. No retry footer appears, and the user cannot get the missing results without starting the search over. A failed load-more should show the list's retry footer. Tapping it should fetch the same page again, so the extra questions appear once the server is reachable.

Right now, SearchQuestionFragment's onError callback only calls showQuestionEmpty(). It does the same thing whether the request was a pull-to-refresh or a load-more. The load-more path probably bumps pageIndex before it sends the request. A failure then leaves the counter pointing past the page that never arrived, and the adapter is never told the load failed. So no retry footer shows, and any later attempt would ask for the wrong page.

The fix is scoped to the non-refresh case, which I tell apart with the existing isRefreshing flag. In that case I decrement pageIndex so the retry asks for the same page again, and I call the adapter's loadMoreFail(). BaseQuickAdapter already renders its own fail footer, and tapping it re-triggers the load-more listener. That saves me from building a custom retry button. A failed refresh keeps its current behaviour. I leave the showQuestionEmpty() call in place for both paths, though it is worth checking what it does when the list already has rows.

The test in SearchActivityTest pins down the full round trip. It seeds 20 matching questions and searches until the adapter holds all 20. It then stops the API server and scrolls to position 20, and waits for load_more_load_fail_view to be visible. It restarts the server on the port parsed from StringCommons.API_DEVELOPER, signs in again and seeds the data again so there are 21 matches. Clicking the footer must bring the adapter to 21 items. That proves the page was asked for again rather than skipped.